SoundManager keeps its sound id table as a raw HashMap, so every lookup and insert is wrapped in explicit casts and Integer boxing calls, and the float casts on volume are noisy as well. This draws unchecked warnings and makes the class hard to read. It should use typed collections and plain int code, with playback behaving exactly as it does now.

Right now soundIds is a raw HashMap. playSound casts the result of get(Integer.valueOf(sound)) to Integer and calls intValue(), then passes volume through explicit float casts. loadSound boxes both the code and the id returned by soundPool.load by hand. The behaviour is fine, but the raw type produces unchecked warnings, and the casts hide what the methods do. The same cleanup is going on across the project, where redundant findViewById casts are being dropped, so this class should match.

I'll declare the map as HashMap<Integer, Integer> and construct it with the same type arguments. Then autoboxing and unboxing can do the conversions, and int volume widens to float on its own. Nothing changes at runtime. An unknown sound code still makes get return null and unboxing throws a NullPointerException, as the comment above playSound says. initialize still has to run before loadSound or playSound. A test should confirm that a loaded code plays the right id and that an unloaded code still throws.